When the app crashes, the crash notice and the error report never reliably get out, because the process dies at once. Even when the custom handler handles the exception, the system's default crash handling should still run afterwards, so the crash ends the usual way.

Right now uncaughtException calls the system's mDefaultHandler only when handleException returns false. When our handler takes the exception, the default handler never runs. The work handleException starts, the notice and the report upload, probably runs in AppException$1 on its own looper. That work can be cut off because nothing waits for it, and the normal crash path is skipped. I want both: give the handled case time to finish, then always pass the exception on to mDefaultHandler when one exists.

The simplest option is a fixed SystemClock.sleep(4000) after a successful handleException, matching how long the looper in AppException$1 stays up. A join or latch on that thread would be more exact, but it would mean changing how that thread is started and stopped, and that code still needs a look. The null check on mDefaultHandler stays. A test should check that mDefaultHandler is called whether handleException returns true or false, and that the wait happens only when it returns true.